The level-selection grid adapter builds each level button from a Spanned value returned by Html.fromHtml, then casts that value to Spanned again when it passes it to the MyButton constructor. The cast does nothing. It adds noise to every branch of the switch and makes readers wonder whether a conversion is needed. Please clean up these construction calls so they pass the value directly. Every button must keep exactly the same text, id, color and size behaviour for locked, playable and medal levels, in both the trial and full versions.

In getView, each case of the switch builds an HTML string, usually from the level id, a stars string from MessageStrings and the word "play". It passes that string through Html.fromHtml and stores the result in a local variable named sizeTestSpanned, declared as Spanned. That variable then goes to one of two MyButton constructors. One takes the context, the text, an id of 1000+position and a color index. The other takes an extra false flag before the color. At every call site the argument is written as (Spanned) sizeTestSpanned, even though the variable already has that static type.

The cast is an identity cast. It changes nothing at compile time or at run time, so it only adds clutter. It could suggest to a reader that fromHtml returns something looser, or that a specific overload is being forced. Since the variable's declared type is already Spanned, overload resolution against the MyButton constructors comes out the same with or without the cast. So I can drop it without changing which constructor gets chosen.

I could also inline the Html.fromHtml call straight into the constructor, or pull the repeated fromHtml/new MyButton pattern into a helper, since every branch does nearly the same thing. I'm holding off on that. The task is only to remove the redundant casts. A larger refactor would touch the per-case comments about color 0 (red, locked), color 2 (blue, playable without medal) and color 1 (green, medals), and about the false flag making the color argument ignored. It would also make review harder. Keeping the local variable leaves those comments next to the calls they describe.

The edge cases are the two-argument-style calls that pass false plus a color. The comments say andSizeSet being false means the color is ignored and the default translucent black background is used. I change only the first argument there and keep the flag and color exactly as they are. The ids stay at 1000+position and the color values stay unchanged. There are seven call sites across the cases, including the trial-only locked case and the full-version-only cases. I'll catch all of them so the file is consistent. Other adapters or activities probably have the same pattern with MyButton and fromHtml. That still needs a look, but fixing them isn't required for this file to compile or behave the same.

Because the change has no effect on behaviour, a test only has to confirm the output stays the same. For each level state, getView should return a MyButton with the same text, with the id equal to 1000 plus the position, and with the same background color or default-background behaviour as before. A build with warnings enabled should also no longer report redundant casts in this adapter.